When an existing container is opened for editing, the form does not fully show what was saved. The user and admin checkboxes and the item filter come back, but the chosen categories appear empty and the count spinner always jumps to 12, whatever count was stored. Saving again without re-picking silently changes or loses those settings. Editing a saved container should show its saved categories and its saved count. A brand-new container should behave as it does today, with no categories and a count of 12.

When containerText is longer than five characters, the fragment parses it with Gson into a Container and restores check_user, check_admin and the item filter, plus the sort order further down for non-RSS types. The saved category ids and names are never copied into selected_category and selected_category_names, so showCategoris has nothing to display. The count spinner is filled with entries 1 to 12, where position i holds i + 1, and setSelection always picks counts.size() - 1, so any saved count is ignored.

I want to fill the two category lists from container.getIds() and container.getNames() right after the checkboxes are set, guarding each against null, since older saved JSON may lack those fields. For the spinner, I plan to choose the position from container.getCount() - 1 when the text is saved JSON and the count is between 1 and counts.size(). Otherwise it falls back to the last position. The bounds check matters: a zero, negative or too-large count would otherwise pick an invalid index. The length check also matters, because container is probably unset for a new container and must not be read then. Because the lists are filled before showCategoris runs later, the existing display call should pick them up without any change. I still need to check whether those lists can already hold entries at that point, since adding to them again would duplicate categories. The comments about what gets restored need updating to match.

A test should cover several cases. Saved JSON with ids, names and a count of 5 should preselect position 4 and show those names. JSON without categories should not crash. A count outside 1–12 should fall back to 12. A new container should show no categories and a count of 12.